Null-safe equality and non-null checks across the codebase still go through the unclear helper `ck.l_2` (`a`, `f`, `c`). A reader can't tell what a call like `ck.l_2.a(authorId, currentUserId)` does. These calls should use the standard Kotlin intrinsics, so their meaning is obvious and consistent everywhere.

In the replies branch of this click listener, the third argument to `LeaveCommentSheet.Factory.newInstance` is `ck.l_2.a(authorId, activity.currentUserId)`. It is probably a null-safe equality that tells the sheet whether the current user wrote the post. `authorId` itself can be null, because it falls back to null when `post` or its author is missing. The comparison therefore has to handle null on either side. Changing to `Intrinsics.areEqual` keeps that null-tolerant equality and states it by name. I'm not touching the surrounding guard on `postId` and `commentId`.

The same substitution has to happen in the other places that call `ck.l_2`. In the message emitter, the comments view model, the replies handler and the observer adapters, `a` becomes `areEqual`, `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The author-post predicate imports `ck.Intrinsics` and has to move to the Kotlin one. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down the flag passed when the author id matches, differs, or is null while the current user id is also null.